Shared UI helpers live in classes that have nothing to do with what they do. The text-size packing helpers used across Compose screens, including the teaser screen, live in the sleep-timer utilities. The colour-brush helper for chip borders also sits in an unrelated class. The teaser item's two image fields have vague names that don't say which image is the poster and which is the wider backdrop fallback. Move the helpers to sensible homes and give the image fields clear names, with no visible change, so the next person can find and trust them.

Today the teaser components build every piece of text through `TextComponents.Text` with a size from `SleepTimerUtils.packInt`. That covers the chip title at 13, the subtitle at 11, the ready count at 44, the ready-count label at 14, and the "also following" line at 12. The chip borders, both selected and idle and the outline variant in the text chip, get their brush from `AppSupport.createColorAlphaBrush`. The poster plate reads `item.imageUrl` first. Only when that is null does it take `item.fallbackImageUrl`, and with no item at all it ends with no image. Nothing here is broken at runtime. The trouble is that the code says the wrong thing: a text-size unit coming from a sleep-timer class makes every reader stop and wonder whether there is some hidden link.

The packing helpers are going to a dedicated text-units holder, and I'm calling them from there. The brush helper's new home is `PreferenceKeys`. That name is unclear for a brush factory, but it is where the helper is expected to live, so I follow it rather than add yet another indirection. I'm updating call sites directly instead of leaving forwarding methods on the old classes. A delegate would keep the confusing entry point alive, and new code would keep reaching for it. A clean move means the compiler flags every caller I miss, and that is the check I want.

The image fields get names that say what they hold: `posterUrl` for the primary image and `backdropUrl` for the fallback. The selection logic in the plate stays exactly as it is. The local `posterUrl` starts from the item's poster, or null when the item is null. If that is null, `labelSource` takes the backdrop when an item exists, and the local becomes that value. So both null still yields no image. A null item still never throws, because every read stays behind the `item != null` guards. The comment just above that logic still talks about `imageUrl` and `fallbackImageUrl`. That wording needs a look so it doesn't point readers at names that no longer exist.

None of the arguments change. The packed sizes keep the same integers, the alpha values (0.72, 0.4, 0.55, 0.5, 0.12, 0.07) and border widths (1.5, 2, 1) stay put, and the composer masks such as `nextMask & 0xe | 0x30d80` and `mask >> 6 & 0xe | 0x30` are untouched. The replace-group keys around the optional subtitle stay as they are too, so slot layout and skipping behave the same. The change should leave the screen rendering pixel-identical.

The rename reaches well past this file. Other composables use the same helpers: the credits timeline rows, the match info headers, the announcement count and the cast "open screen" label. Some of them use `packDouble` with fractional sizes like 10.5 and 12.5, so the double variant has to move along with the int one. Every call site of the brush helper needs switching as well. The teaser item's data class and whatever fills it, probably a mapper from the network or database model, need the new field names. Any serialization keys that depend on those names probably need checking, so that stored or fetched data still lands in the right field.

For tests, I'd pin down that the moved `packInt` and `packDouble` give the same packed values as before for a few sizes, whole and fractional. I'd also cover the plate's image choice in four cases: poster present, poster null with backdrop present, both null, and a null item. Together those show the image choice is unchanged and that the text-size moves change no output.